The message row in the debug menu's form view ("Hello Alex :) ") draws its text in the wrong colour instead of the intended white, so it is hard or impossible to read on its coloured fill. The message text should show its configured colour and stay legible.

In MessageFormRow the text colour is set with textView.setTextColor(messageRow.messageColorRes). That argument is a colour resource id, not a colour, so its integer value is read as an ARGB colour and the text gets an arbitrary shade. The background is set through setBackgroundResource, which resolves correctly, which is why only the text looks off. The fix is to resolve the id first with context.getColor(messageRow.messageColorRes). The name ends in Res, so the field is meant to stay a resource reference; resolving it where it is used keeps the row model unchanged. Other callers of setTextColor with a resource id probably deserve a look too.

The existing test in MyAccountTest checks that the rows appear and that the button's enabled state follows the form, but not colours, so it cannot catch a wrong colour. I extend theDebugMenusFormViewShowsItsRowsAndAnInvalidRowDisablesItsButton. It finds the "Hello Alex :) " view and asserts that its currentTextColor is Color.WHITE, which is presumably the colour this row configures. It also asserts a contrast of at least 4.5 on the fill, using the legibility helper. The test runs under GraphicsMode NATIVE so that colours are drawn as a real screen shows them.